In the tutorial, a driver who refuses location on the route page and then confirms the "权限申请" explanation gets asked for phone-call permission instead of location. The route page needs location, so the driver stays stuck without it. The real pickup screen already asks for location again correctly. After confirming, the tutorial's route page should ask for location again, just as the real screen does. A test should cover this, and both screens should be tested the same way so they cannot drift apart.

In NavPickUpingActivity's onDenied callback, cancelPermissionDialog gets CALL_PHONE as the permission to re-request. So once the driver refuses location and confirms the explanation, the page asks for the phone instead. That is probably a copy from a call-related handler. The fix is to pass ACCESS_FINE_LOCATION there. PickUpingTest's deniedLocationIsAskedForAgain already pins this down for the real screen, but its steps are written inline. They deny location and CALL_PHONE, mark the location rationale, answer the last request with PERMISSION_DENIED, click "确定" on the "权限申请" dialog, and read the last requested permissions.

I don't want to copy that block into TutorialTest. Instead I'll move the two halves into AppTestBase as denyLocation() and askedAfterRefusal(page), and both tests will call them. The helper takes ShadowDialog's latest dialog and checks that its texts contain "权限申请". Then it presses R.id.btn_common_dialog_pos directly instead of matching the button label. That probably makes it work for the tutorial's dialog too, if the two labels differ. This leaves PickUpingTest without its PackageManager and ShadowActivity imports. In TutorialTest I'll pull the route-opening steps into route(first), which taps the pickup button twice because the first tap shows the guide. The new test opens the first page, then calls denyLocation, then opens the route. The order matters, because firstPage grants permissions. The test asserts that the re-request is exactly ACCESS_FINE_LOCATION.